When the StaticGKCommon2 screen is recreated, for example after a rotation or after the system kills the process in the background, it loses which subtopic it was showing. It should come back to the same subtopic's list so the user does not end up on an empty or wrong page.

Right now the subtopic field in StaticGKCommon2 is set once, probably from the launching intent or a static value elsewhere, and it is not kept across recreation. The content URL is probably built from subtopic later in onCreate. So after a rotation, or a restore after process death, the field can come back null or stale, and the fetch asks for the wrong thing. I will save subtopic into the instance-state Bundle and read it back at the top of onCreate, before anything uses it.

When I read it back, I use the current value as the fallback for getString, so a first launch or a missing key leaves the existing behaviour alone. This matches how the sibling screens such as StaticGKCommon and WorldHistoryCommon handle the same problem. I prefer this to relying on the intent alone, because a static field does not survive process death. A test should rotate the screen, and also simulate process death, then check that the same subtopic is requested again.